After the app is paused and brought back, the game can crash on resume. pause() destroys the sound object and sets it to null, and the render thread begins playing sounds before it is fetched again. Resuming should work reliably without a null sound object.

Today resume() first creates and starts a new mSubTask thread when the field is null, because pause() clears it and a Thread can't be started twice. Only after that, and after registering the accelerometer listener and fetching mKey, does it reassign mSound from LibSound.getInstance(). The render thread plays sounds every frame, so in the window between the thread starting and mSound being reassigned, it can dereference the null field that pause() left behind. That is a plain ordering race.

The smallest fix is to fetch mSound at the very top of resume(), before the thread is created. I'll move the explanatory comment there too and add the thread-ordering reason. Guarding every sound call in the render loop with a null check would hide the problem rather than fix it. mSound.setSoundSwitch(1) and mMain.resume() stay where they are, since mSound is already valid by then. A test should pause and then resume and check that the first frames play sound without a null dereference.